After the live red-packet dialog is recreated, for example after a configuration change or process restoration, the send page stops reporting back to the dialog. The send tab must stay connected to the current dialog instance whenever it is shown, restored or not.

Today the adapter in LiveRedPacketFragment creates the send page in getItem, storing it in sendFragment and calling setCallback there. The comment assumes getItem always runs when page 0 is recreated, but that does not hold. When the pager restores from saved state, the fragment manager brings back the existing RedPacketSendFragment, and the adapter hands it out from instantiateItem without calling getItem. So sendFragment stays null or points at a stale instance, and the restored fragment never gets a callback. The callback is probably not kept across recreation, so it has to be attached again.

I'll override instantiateItem, call super, and for position 0 cast the result to RedPacketSendFragment, assign it to sendFragment and set the callback. This covers fresh and restored pages alike. Leaving the setup in getItem means a fresh page gets it twice, which does no harm. I'll fix the comment too. A test should recreate the dialog with the send tab restored and check that sendFragment is that instance and its callback reaches the new dialog.